The expiry-field formatting function reference declares itself as a typed Function1 over TextBuffer. It should fit the plain, untyped Function1 contract instead, taking an Object in invoke, while formatting behaves exactly as before and still returns Unit.

Today EditableFormatFunction extends FunctionReference and implements Function1<TextBuffer, Object>. Its invoke(TextBuffer) calls invoke2 and returns Unit.INSTANCE. The typed signature ties the public invoke to TextBuffer, and javac only adds an invoke(Object) bridge for it. I want the class to declare the raw Function1 contract directly. That probably matches how other function references in the project are written and how callers that hold an untyped Function1 reach it. I'd rather change the declaration than add a second overload, because two invoke methods next to a bridge only invite confusion.

So invoke takes Object, casts it to TextBuffer, hands it to invoke2 and still returns Unit.INSTANCE. The constructor and the Counter handling stay as they are. Passing in something that is not a TextBuffer now fails at the explicit cast with a ClassCastException, which is how the generated bridge failed before. Callers that were typed against Function1<TextBuffer, …> still need a look for unchecked-conversion warnings. A test should call the object through a plain Function1 with a TextBuffer. It should check that the text is formatted, that the Counter keeps the new length, and that Unit.INSTANCE comes back.